The labels screen of the dream editor, which holds five tabs for tags, characters, places, emotions and techniques, is still built on project-local types under the `unnamed` package for its bottom bar items, count badges, event bus and elevation helper. Its tab-listener overrides carry unclear names (`d`, `e`, `f`), and the bar setup ends in an equally unclear `a()`. The screen should use the bottom navigation library, the event bus and the AndroidX view helpers directly, as the other editor and backup screens are now doing. Behaviour should not change: the same tabs and order, count badges that stay visible on the selected tab, and the same selection handling.

Right now this fragment holds a `BottomNavigationBar` from the ashokvarma library and implements that library's listener. It fills the bar with `NavigationTabItem` objects, each carrying a `TabBadge` through `setBadge`, and it finishes with `.a()`. Elevation goes through `ViewHelper.setElevation`. Registration and unregistration go through `AppEventBus.getDefault()` in `onStart` and `onStop`. The three listener callbacks are called `d`, `e` and `f`. Only `d` does anything: it forwards the position to `selectTab`. It is unclear how those names relate to the library interface. Nothing in the code explains them, and that makes it hard to trust that the bar wires up correctly.

Other screens are moving to the real libraries at the same time. The list fragment, the extra-info fragment, the audio fragment and the backup activity all switch to `EventBus`, `ViewCompat`, `MaterialDialog`, Dexter and the picker dialogs. So this fragment should follow suit and not keep its own local layer. The bar already comes from the bottom navigation library, so it makes sense to build it from that library's own `BottomNavigationItem` and `TextBadgeItem`. Each item gets its badge through `setBadgeItem`, and the bar is finished with `initialise()`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, which are the names the listener interface actually declares. I could keep the local wrappers and only rename things, but then there would be a second API to maintain next to the library. I would also still have to check that the wrappers forward every call correctly.

The event bus matters most. The list fragment registers with `EventBus.getDefault()` in `onCreate`, and this fragment will register in `onStart`. The posters of `LabelSelectionEvent` and the colour events must use that same default bus, or the badges will silently stop updating. I still need to check the posting side in the files I'm not touching here. I also need to check this fragment's event handler method: its name or annotation must be one that the greenrobot bus will discover. If it isn't, registration may fail or deliver nothing.

The ordering constraint stays as it is. `updateBadgeCounts()` must still run before the items are built, because `setBadgeItem` receives the badge fields and they are null until that call. I'll keep the comment in line with the new method name. `createCountBadge` now returns a `TextBadgeItem` with the same border width of 4, the primary background colour and `setHideOnSelect(false)`. This keeps the count visible on the active tab. The tab order of tags, characters, places, emotions and techniques is unchanged, and `selectTab` and `openLabelSettings` rely on it. The listener is still attached only after all items exist, auto-hide stays off, and the elevation value of 5 is passed to `ViewCompat.setElevation`.

The trick in `onStart` should keep working, as long as the library only fires `onTabSelected` when the tab actually changes. That trick selects tab 1 before tab 0 so that tab 0 counts as a change and not a repeat. Reselecting does nothing, and unselecting does nothing, so only a real change replaces the child list.

A test should check the following. The bar shows five items in the fixed order. Each item carries a badge whose text matches the size of its label set. Selecting a tab calls `selectTab` with that position. Re-entering the screen through `onStart` lands on the tags tab. And posting a label selection event while the fragment is started updates the right badge, while posting one after `onStop` does not.